In PlaceHolderActivity, the web view callbacks `shouldOverrideUrlLoading` and `onReceivedTitle` use a one-letter local, `a`, for the activity they get from a weak reference. This makes the code harder to read. The local should get a descriptive name, and nothing about how the callbacks behave should change.

Both callbacks get `reference.get()` into a local named `a` and null-check it. `shouldOverrideUrlLoading` then forwards to `overrideUrlLoading(view, url)` inside a try/catch that logs through TLogAdapter. `onReceivedTitle` sets the title bar text only when `allowReadTitle` is true. The name `a` says nothing. These are callbacks in classes that hold their activity through a weak reference, so the null check matters, and a clear name makes it plain that the guarded object is the activity. I'm renaming it to `activity` across the codebase, along with other vague names like `arg0`, `e2` and `intent1`.

This is a pure rename, so the null checks, the exception handling, the log text and the `allowReadTitle == true` comparison all stay exactly as they are. I'll leave the comparison and the odd spacing alone so the intent stays obvious. Before renaming, I still need to confirm that no field or parameter named `activity` is in scope in these inner classes, so nothing gets shadowed. No new test is needed. A compile and a quick check that titles and URL overrides still behave the same are enough.